The case study chapter list comes up empty. The adapter keeps the chapters in its own field and never passes them to the ArrayAdapter base, so the list view sees a count of zero and draws no rows. If rows did appear, a freshly inflated row would show no chapter name, question count or number. Only recycled rows get their text.

Every chapter should appear, with its name, question count and counter number filled in from the very first row. Users need this list to pick a chapter to open.

The adapter never hands list_chapters to the ArrayAdapter superclass, so the inherited getCount() returns zero and the ListView never calls getView. Of the two chapter screens, only the one that switches chapters sets this adapter on its list. On top of that, getView has a second bug. When convertView is null it inflates the layout, hides the section header and the percentage, and sets the round counter background, then returns. The text binding (chapter name, question count, position counter) sits only in the else branch that handles recycled views. So the first screenful of rows would stay blank, and only scrolled-in reused rows would get content.

I'll override getCount() to return list_chapters.size(), the same way the other adapters nearby read from their own field. I'd rather do that than pass the list to super and rely on the base class's internal copy. I'll also move the binding out of the else. The null branch still inflates the row, builds the ViewHolder and tags it, and then every row reads the holder from getTag() and sets its text. The class and inline comments need rewording to match.

getItem is not overridden, so the base class still has no items; I'll check whether any caller reads from it. A test should confirm that the count equals the list size and that the very first row shows the chapter name and the counter at position + 1.